The plasma effect class is hard to read because its names don't follow the project's Java conventions. The noise table field and the smooth-noise helper are capitalised like types. The helper's locals carry a cryptic "SN" prefix. Two pixel locals in the mixing branch are named only P2 and P22, so it isn't clear which is the image pixel and which is the plasma pixel. Many sine calls also carry needless double casts. I want the code tidied so it reads clearly, with every effect type and mix mode producing exactly the same pixels as today.

Today `applyEffect` fills a field called `PlasmaNoise` with 128 × 128 random values when the type is 9 or higher. It then walks every pixel, computes a 0–255 value `q` from one of ten formulas, and either sets the pixel or mixes it with the existing image pixel through `mixPixels`. The bilinear lookup into the noise table lives in `SmoothNoise`, whose parameters and locals are `SNx`, `SNfx`, `SNix1` and so on. In the mixing branch, `P2` holds the pixel read from `pix` and `P22` holds the opaque plasma colour. The comment there already explains that the image pixel goes first so its alpha survives and mode 5 subtracts it from the plasma, but the names give the reader no help in matching that comment to the arguments.

The need is purely readability. Upper-case member names look like types. The "SN" prefix repeats the method name on every local. P2/P22 hide the one distinction that matters in the mix call. I'll rename the field to `noise` and the method to `smoothNoise`. In the helper, the parameters become `x`/`y`, the fractional parts `fx`/`fy`, and the wrapped indices `ix1`, `iy1`, `ix2`, `iy2`. In the mix branch, `P2` becomes `imagePixel` and `P22` becomes `plasmaPixel`, so `mixPixels(mixmode, imagePixel, plasmaPixel)` says what the comment says. The comment about which types need the table mentions the method by name, so it gets updated too.

I also want to drop the `(double)` casts in the sine formulas. I could keep them as harmless noise, but they suggest the arithmetic would be integer without them, which is misleading. In every case the other operand is already a double literal (`8.0`, `16.0`, `0.024639942381096416`), so `r / 8.0`, `(r + c) / 8.0` and `r * 0.0246…` are evaluated in double exactly as before. The case-9 call to `smoothNoise(r / 8.0, c / 8.0)` is likewise unchanged in value.

The one place I check carefully is case 7's `Math.sqrt((double) (r * r + c * c))`. The cast there wraps the already-computed int sum, so the multiplication was always done in int. Passing the int straight to `Math.sqrt` widens it the same way, so even a hypothetical overflow behaves identically. I am not moving the cast inside the products, because that would change results. The noise initialisation and the index arithmetic in the helper stay exactly as they are: the float divisor `32768.0F`, the `+ 128` before `% 128` wrapping, and the `<< 7` row stride. So does the order of the four weighted terms, which keeps floating-point summation order identical.

The field and the helper are both private, and the pixel variables are locals, so nothing outside this class should need to change. I'd still search the project for any reflective or string reference to `PlasmaNoise` or `SmoothNoise` to be sure. The package-visible surface (`getAmount`, `applyEffect`, the `Amount` ranges) is untouched.

A test should pin down that output is bit-for-bit the same across all ten types and the mix modes. It would render a small fixed image with each combination of type, colour and mixmode and compare against reference output captured before the rename. For types 9 and 10, the generator behind `Globals.random` probably needs a fixed seed for that comparison to be meaningful. Case 7 is worth covering at a larger size, so the `r * r + c * c` path is exercised with non-trivial coordinates. Mode 5 is worth a specific check that the argument order into `mixPixels` still subtracts the image from the plasma.